TimeRangeView chooses its display format, end-time adjustment and range normalization by comparing its mode field against the bare integers 0, 1 and 2. Nothing ties those numbers to the mode values that the time selector uses. Anyone reading the code has to guess which number means year-month, year-month-day or year-month-day-hour-minute. If the selector's values ever change, this view would quietly format or round dates wrongly. The view should refer to the selector's named modes so the meaning is obvious and the two stay consistent. Behaviour must not change.

Today the view keeps `mode` as an int defaulting to 0 and branches on it in three places. The text-setting method formats as "yyyy-MM" for 0, "yyyy-MM-dd" for 1 and "yyyy-MM-dd HH:mm" for 2. `getEndTime` adds a month for 0, adds a day for 1, and otherwise returns the end unchanged. `setRange` snaps both dates to the first of the month for 0, truncates to the date for 1, and does something else in the final else branch. The doc comment on `getEndTime` also talks in terms of mode 1 and mode 2. These numbers are the same mode values TimeSelector works with, so each literal should become the matching named constant: `TimeSelector.MODE_YM`, `MODE_YMD` and `MODE_YMDHM`.

I'm using the selector's existing constants rather than defining private ones in this view. A second copy of the same numbers would still be able to drift, which is the problem I'm trying to remove. An enum would be cleaner, but it would change the type of `mode` and whatever setter or listener passes it in. This is meant to be a readability fix with no change in behaviour. I'm also not touching the fall-through structure. Any value outside the three named modes still gets no text update and takes the else branch in `getEndTime` and `setRange`, exactly as it does now.

Before I change anything I need to confirm that `MODE_YM`, `MODE_YMD` and `MODE_YMDHM` really equal 0, 1 and 2 in TimeSelector. If they don't, the default and every branch would change meaning. For a test, I'd set a known range in each mode and check three things: the formatted start and end text, the value `getEndTime` returns (one month later, one day later, or unchanged), and the normalized start and end stored by `setRange`.